A hybrid web page that asks the native app for location has no way to get back the Ctrip city it resolves. That city, with its country, province and list of city names and IDs, has to reach the page as JSON. Today it can't be passed across the hybrid bridge.

Today CTCtripCity holds CountryName, ProvinceName and a list of CityEntity entries, each with a CityName and CityID. There is no way to hand it to the hybrid layer. The listener's onLocationCtripCity and onLocationGeoAddressAndCtripCity callbacks deliver this object, so whatever answers the web page needs it serialized. The coordinate and geo address types are getting the same treatment. I'll follow their pattern: a toJSONObjectForHybrid method that builds an org.json JSONObject, catches JSONException and returns whatever was built. That is simpler than bringing in a general serializer, and it keeps the key names stable for the page.

The keys match the Java field names: CountryName, ProvinceName and a CityEntities array of {CityName, CityID}. A null field is simply left out of the output, since put drops nulls. A null element inside CityEntities would throw, so callers probably shouldn't put one there. A test should check the keys, the array order and the output for an empty list.